Duplicating a DicoPiece does not create new meuble rows. The duplicate's meubles keep their existing ids, so saving probably overwrites the original piece's meubles and relinks them, instead of giving the copy its own. Duplicated pieces should get their own meubles, just as they already do for the definition and equipements.

In saveChildToDB(duplicate), every child is linked to the piece's id through setIdDicoPiece before it is saved. According to the doc comment, the definition and equipements get their ids reset when duplicate is set. The meubles loop never checks the flag. It only calls setIdDicoPiece(id) and saveToDB() on each DicoDefinition. A duplicated meuble therefore keeps its old id, and saveToDB probably updates the existing row, moving it onto the new piece and away from the original. The fix is to call resetId() on each meuble when duplicate is true, before linking and saving, the same way the other children are handled. That keeps the three child kinds consistent. I also need to update the doc comment so it names meubles.

The null check on meubles stays. A test should duplicate a piece that has meubles and check two things: the original piece still has its meubles with their ids unchanged, and the copy has new meuble rows with fresh ids linked to its own id. A plain save without duplicate should keep the existing meuble ids.